On lvl2, an orbit unit (kind 52) that has no bonus in any of its slots 8 to 11 breaks while it sets up, so it never joins the updated units. Such an orbit should set up cleanly and then be updated like any other unit.

In the kind 52 setup branch of Cleanup, usedSlots is counted across the bonus slots. Then counters[2] is set to Engine.toFixed of Engine.sharedTotal / usedSlots << 1. When no slot holds a bonus, usedSlots is zero and the integer division throws ArithmeticException. Setup is cut short and the orbit is never listed for updates. My fix is to do that assignment only when usedSlots > 0, so counters[2] keeps its current value when there are no bonuses. I could force the divisor to be at least one, but that would write a made-up value into counters[2]. Skipping the assignment is the smaller change. I still need to check that whatever reads counters[2] for this kind copes with it being left as is.

The test calls the private static makeUnit through reflection, because that is how units are built. It makes kind 52 with the arguments 0, 100, 200, 0, 0 and 18 on lvl2, ticks twice, and checks that the orbit is updated.